The channel card mapper no longer matches the renamed purchase and UI state types. Redundant suffixes have been dropped from the domain purchase options, the availability states and the click actions, and purchase zones now expose a consumption mode instead of a checkout type. The channel card should build the same watch, subscription, rental and unavailable states under the new names, so it keeps compiling and behaves the same as the event and movie cards.

Right now the mapper switches on the purchase zone's `PurchaseOption` and builds a matching `AvailabilityState`. A free channel gets a watch button backed by `WatchCinemaAction`. SVOD and TVOD get a purchase button backed by `PurchaseAction`, which carries the content id, element type, slug and `purchaseZone.checkoutType`. The SVOD state also gets an offer label when `offerWithProduct` is present. `PurchaseOption.Unavailable` becomes an `UnavailableState` with the default "channel unavailable" label and the error icon. All of these names except `PurchaseOption.Unavailable` now carry redundant suffixes.

The types this code depends on have been renamed. `SvodOption` and `TvodOption` drop their suffix. The case that means the channel can't be bought right now is called `Pending`. The click actions are now `WatchCinema` and `Purchase`, and the zone exposes `consumptionMode` where it used to expose `checkoutType`. The event and movie mappers are moving to `ClickAction.Purchase` and `ClickAction.WatchCinema`/`WatchEvent` as well. I'm renaming at each use site and not adding aliases, so this mapper uses only the new names, although the event and movie mappers still import domain types under their old names through aliases. I keep the behaviour identical: the same strings, the same drawable, and the offer label stays null when there is no offer.

The one mapping to think about is `Pending`. It should still end in `AvailabilityState.Unavailable` with the unchanged default label, not get a new state of its own. Since the `when` lists each option, the compiler will flag any option left unhandled. I should check that `consumptionMode` has the type `ClickAction.Purchase` expects. A mapper test should confirm that each option produces the right state and action, and that the consumption mode is passed through unchanged.